The overridden network callbacks in the classify screen use parameter names that say the wrong thing. In onSuccess they are called code, message and isSuccess, in onFailure code and message, and in onFinish code. Anyone reading or extending these handlers could take the wrong argument, for example logging what they think is a status code when it is something else. The names should describe what each argument really carries, in the same way across every fragment that uses DefaultHttpCallback. Runtime behaviour should not change.

In this fragment, getClassifyList and findByCid each pass an anonymous DefaultHttpCallback. Each override only forwards its arguments to super and then, at most, acts on the model, on failure or on finishing. The names used for those arguments do not fit the callback's contract as other fragments are being aligned to it. By that contract the first String in onSuccess is the response, the third is the url and the boolean says whether the result came from cache. onFailure receives a message and then a url, and onFinish receives the url. Today this file calls the boolean isSuccess and the onFinish argument code, which invites misuse. Other fragments have the same problem with different names: MineFragment uses t and strJson, and HomeFragment uses respanse and isFormCache.

I am renaming the parameters rather than rewriting the handlers, because no logic here reads them beyond the super calls. A rename keeps behaviour identical and makes the meaning plain at the call site. I use response, url, isCache and message, and I need to check them against the parameter order that DefaultHttpCallback actually declares so I do not trade one wrong name for another. The super calls have to pass the renamed variables in the same positions. Argument order stays exactly as before, and only the names change.

Other callers need the same change so the names stay consistent across the project. That covers CategoryFragment, HomeFragment, MineFragment and MainFragment, and probably more. Any body that reads one of these arguments needs care. MainFragment logs the first argument under the name url, and after the rename that value is the response, so that log line has to be looked at. There is nothing new to unit-test here. The key check is that the project compiles and that the classify screen still loads its categories and sub-categories, shows the error state on failure and clears the loading overlay when findByCid finishes.